The add-patient test fills the address by typing "Pune" straight into the address field, but on a phone the address is chosen through the Places autocomplete screen. The district and state that the server keeps for the patient come from that chosen place. Today the test walks around that path and never checks the district or state stored with the patient, so a break in picking the place or resolving it would go unnoticed. The test should pick the address the way a user does and confirm the saved patient carries the right district and state.

Right now validPatientIsSavedOnce sets the name, the mobile and the address by calling setText on the three EditTexts, picks a gender through the AutoCompleteTextView's item-click listener, and then checks that exactly one row lands in the telePatients table, that its gender is "M", and that the stored mobile does not start with "91". Nothing about district or state is checked, and the address field is never used the way the screen means it to be: tapping it starts the Places autocomplete for a result.

I want the test to follow the real flow. Clicking edt_addPatient_patientAddress should start an activity for result, and I can take that intent from shadowOf(activity).getNextStartedActivityForResult(). Building an AutocompleteActivity from that same intent with Robolectric lets the pick happen inside the test. I type "Pune" into its form and press its button, idle the main looper, and hand the result code and result intent back through receiveResult. I reach the form as the first child of android.R.id.content, with the text field at index 0 and the button at index 1. That layout is something I still need to confirm against the autocomplete screen this build uses, because if the order differs the casts fail.

The hard part is the geocoding. The JVM host Robolectric runs on has no geocoder service, so any lookup returns nothing and district and state would come out empty. I could fake the results inside the app code or add a test-only hook. I would rather leave the app untouched and shadow android.location.Geocoder with a small class registered through @Config shadows. It behaves like a phone's geocoder that knows a single place, Pune, at 18.52, 73.86 with locality "Pune" and admin area "Maharashtra". It implements two calls. The first is the listener form of getFromLocationName, which answers the name lookup with Pune only when the name matches the locality and with an empty list otherwise. The second is the synchronous getFromLocation, which answers the reverse lookup only for Pune's exact coordinates. Returning empty lists for anything else keeps a wrong query from silently passing.

Edge cases follow from that. The coordinates are compared with ==, which works here because the same double values travel from the Address into the place and back, but any rounding along the way would make the reverse lookup miss. If so, I should see empty fields, not a crash. The geocode listener may call back on a different path than the button press, so idling the main looper before reading the result matters. The Address is built with Locale.ENGLISH so the strings do not depend on the host locale.

Other places probably need matching work. The autocomplete screen has to be something that runs under Robolectric and sets a result intent. The add-patient screen has to read the place's coordinates, reverse-geocode them, and send district and state with the patient. I should check that those fields are actually posted under the keys "district" and "state". The class comment should also mention that the address is now picked with its place.

The test should pin down that the saved row's district is "Pune" and its state is "Maharashtra". The existing checks should stay as they are: one patient saved, gender "M", mobile without the "91" prefix, and the screen finishing. That way the new path is covered without losing what is already proven.